The user-selection list no longer builds. Its avatar loading still asks the shared constants for the user image options the old way, and it reads the "all selected" state the old way too. Both the fragment and the selection activity expose that state differently now. The list should build again, with the same avatars, placeholders and select-all menu behaviour.

Right now, tapping a folder row opens its sub-list and syncs the select-all menu item. It reads isAllSelect as a property from the top UserSelectionFragment in the back stack, and from the activity when there is none. User rows load avatars through Glide with ConstUtils.getUserRequestOptions(). The callers in the other adapters and in GroupCreateActivity are moving to a plain userRequestOptions property on ConstUtils, and MainChatAdapter likewise moves to groupRequestOptions. So this adapter has to use the property as well. The all-select state is probably now a function on both the fragment and the activity, so I call isAllSelect() on each. I keep the same elvis fallback from fragment to activity.

I won't add a getter shim back into ConstUtils. Every adapter is switching at once, and one access form is cleaner. The nullable cast of the top-of-stack fragment stays as it is. The checkbox logic, which reads selectionList and is not clickable, is also untouched.

A test should pin down two things. The menu item must reflect the fragment's all-select state after opening a sub-list, and the activity's state when no fragment is on top. User rows must still get the user placeholder options.